The message banner's content (kind 13) shows only its bare text, and a tap anywhere on that text fires onClick. It should look and act like the other banners: an alert icon, the text, and a dismiss button that is what runs onClick.

Right now j0_2 is its own Function2 that wraps a Text in Modifier.clickable, so the whole text is the tap target and there is no icon or dismiss button. Its types are also stricter than its callers probably expect: it takes a non-null String, an onClick that returns Unit, and returns Unit. Another composable in the codebase, ComposableLambda, already dispatches on a kind number; the Delete All confirm now goes through it with kind 15. So I won't rebuild the icon, text and button layout in j0_2. I'll have it delegate to ComposableLambda(text, NoArgFunction { onClick() }, kind) and keep only the class name and constructor shape.

Delegation brings the Any? types. text becomes nullable, onClick returns Any?, and invoke returns Any?. It could already be passed wherever a Function2 returning Any? is expected, since Function2's return type is covariant. The Modifier, Text, clickable and invokeComposable imports go away. I still need to check that ComposableLambda's kind 13 branch actually draws the icon, the text and the button, that it handles a null text, and how it handles a kind other than 13. A test should render kind 13 and check that a tap on the text no longer calls onClick, and that a tap on the dismiss button calls it once.